Main-thread scheduling and the Consumer type come from ad-hoc packages (schedulers, mainthread, rx, functions) whose package paths differ from file to file. That keeps the code from building consistently against RxJava 3. Code that delivers results on the UI thread should use RxJava 3's standard Android main-thread scheduler and RxJava 3's functional types everywhere.

This view coordinator prepares fragment contents on prepareFragmentContentsScheduler at priority 5. It then observes the result on MainThreadSchedulers.mainThread() before notifying that coordinated views are ready and then clearing prepareFragmentContentsDisposable in doFinally. The scheduler is imported from a bare schedulers package, and Consumer comes from a bare functions package. Other files reach the same idea through mainthread or rx packages, and some call get() instead of mainThread(). I'm switching the import to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread(). Consumer now comes from io.reactivex.rxjava3.functions.

Keeping a local wrapper would leave every file importing something different. Pointing straight at the RxJava 3 Android scheduler removes that variance. The threading order stays the same: work on the background scheduler, delivery on the main thread. The sibling files (the annotation rendering coordinator, the editor fragment, the action executors and the outline adapter) get the same swap. A test should confirm the ready notification still arrives on the main looper and that the disposable is still cleared afterward.